The value-change listener on the number picker in NumberPickerDialogFragment uses placeholder parameter names (i, i2). This makes it hard to tell which argument is the old value and which is the new one. The parameters should be named so the code's intent is clear to readers, with behaviour unchanged.

Inside NumberPickerDialogFragment, the anonymous NumberPicker.OnValueChangeListener takes (numberPicker, i, i2). It passes the third argument through formatter.indexToValue and writes the result into editText. That argument is the picker's new value, which is correct, but "i2" does not say so. A reader has to check the callback's contract to confirm the dialog isn't showing the previous selection. Renaming the parameters to oldVal and newVal matches NumberPicker's own callback naming and makes the newVal use obvious. Other listeners being tidied alongside, the TextWatcher callbacks in SearchBar and DevSettingsActivity, follow the same pattern with start/before/count/after.

This is a pure rename. The signature types, the order of arguments and the call into indexToValue stay as they are, so runtime behaviour is identical. No test needs to change. A check that picking a value updates editText with the formatted newVal would still pin this down. The focus-change listener on the picker's child EditText is left as it is.